OaidProvider has a few throwaway local variables that are each used exactly once, in the Qiku OAID lookup and in recycleOrPost. They add noise without adding meaning. The wanted outcome is tighter, more readable code with identical behavior, in line with similar cleanups across the project.

In the Qiku branch, the code builds a QikuIdmanager into a local named manager only to read its oaid on the next line. In recycleOrPost, when useService or forcePost is true, it casts context to Handler and stores it as handler. It then stores the result of obtainMessage(1, resource) as msg, only to call sendToTarget on it. None of these locals is reused, logged or null-checked, so each can be folded into a single expression. The oaid local stays, because the isNullOrEmpty check and onOAIDGetComplete both need it.

I'm choosing inline chaining over extracting helpers because the intent is purely cosmetic. Evaluation order and the exceptions thrown stay the same: a failed cast on context still throws ClassCastException, and QikuIdmanager still runs inside the existing try. Nothing else has to change. Existing tests of the OAID callback path and of message posting with what 1 should keep passing unchanged.